Several shop test classes each carry their own copy of the steps that take a logged-in shopper from the home screen's cart icon to a loaded checkout screen: CheckoutTest, AddressTest and PaymentTest. These copies have already drifted. Some check that the started activity really is CheckoutActivity, and others do not. Any change to the cart screen or to when the checkout summary counts as loaded would have to be made in three places. The shop tests should share one way from the cart to a ready checkout, with the same checks everywhere, so a future change to that flow touches a single place.

Today CheckoutTest has a private checkoutFromCart(HomeActivity) that does several things. It clicks menu_cart_icon on the home shadow and waits until the top fragment is a CartFragment and cart_checkout_button is shown. It clicks that button and takes the next started activity, asserting that its component is CheckoutActivity. It then hands off to a private open(Intent), which starts the activity and waits until getOrder() is non-null and the texts include "Amount Payable". AddressTest and PaymentTest inline nearly the same sequence, but they skip the class-name assertion. AddressTest also fetches the summary RecyclerView before it waits. The cause of the problem is plain copy-paste.

The cart package's test helper, ShopTestSupport, already holds what cart-flow tests share: new shoppers, add-to-cart and the popup-menu tap. PaymentTest already imports it. I will move the routine there as a public static checkoutFromCart(HomeActivity) that returns the CheckoutActivity once its summary has loaded, and I will widen the class comment to say so. I could make CheckoutTest's private method package-visible instead, but CheckoutTest lives in the checkout package while AddressTest does not. Besides, a test class as a dependency of other test classes is a poor home for the routine. The texts(...) helper in CheckoutTest is local to that class. The shared version will check the decor view through AppRunner.visibleTexts instead, which I expect does the same job, though it is worth a look. Inlining open into the helper is fine because nothing else in CheckoutTest calls open.

In CheckoutTest, the callers startCheckout, the quantity-and-removal test and the payment-step test switch to ShopTestSupport.checkoutFromCart. The HomeActivity and CartFragment imports go away, and ShopTestSupport comes in. In AddressTest, startCheckoutAddressList now calls the shared helper. The order-summary wait disappears there because the helper already waits. Because it now has two identical tails of start, find address_list and wait for rows, I will pull them into a private openList(Intent) used by both address-list starters. In PaymentTest I will replace the inline block and drop its CartFragment import. Its shadowOf and HomeActivity imports may now be unused and need a check. ShopTestSupport gains imports for shadowOf, Intent, R, CheckoutActivity and HomeActivity. CartFragment is in the same package, so it needs no import.

The existing tests are the pin. Checkout, address-list-in-checkout-mode and payment-option tests should still pass. AddressTest and PaymentTest now also assert that the cart starts CheckoutActivity rather than some other activity. The summary-loaded condition, a non-null order and "Amount Payable" being visible, should hold before any caller touches the summary's RecyclerView or the confirm-order button.